The offline-notice test restores the network by hand: it flips the fake internet flag, sends the deprecated connectivity broadcast under a suppression, and settles the app. Tests should bring the device back online through the app driver in one step, like other simulated interactions, so this plumbing isn't repeated.

Today OfflineTest calls WebRoutes.internet(true), sends a CONNECTIVITY_ACTION broadcast from the notice activity with @Suppress("DEPRECATION"), then calls app.settle() before checking that the notice is finishing and that INTERNET_AVAILABLE_FLAG is "true". That sequence is the whole recipe for "reconnect", and any other test that needs it would copy it along with the deprecated API and the Intent/ConnectivityManager imports. AppDriver.tap already turns string targets such as "map:" and "here:" into simulated environment events and settles afterward, so reconnecting fits there as a target named "online".

In the test I replace the three steps with app.tap("online") and drop the two imports that become unused. I still need to check that tap handles "online" by flipping WebRoutes and firing the broadcast, since tap's trailing settle() is what lets the notice finish. While in AppDriver, the "map:" and "here:" branches share the same coordinate parsing, so I move it into a private coordinates(prefix) extension. The test's assertions stay the same: isFinishing and the flag back to "true".